The epub download address is hard-coded as a full string in BaseDetailActivity and again in the media shelf adapter. If the server moves, both copies have to be edited by hand, and they can easily drift apart. The download address should be defined once and shared with the rest of the app's API addresses.

Right now BaseDetailActivity builds the download URL by adding product.getId() to a literal epub address. It then passes that URL with mUser.getUserToken() to HttpManager.getDownload().download. MediaShelfAdapter repeats the same literal. HttpManager already takes its base URL from APIManager.BASE_API, and NewsAdapter builds image addresses from APIManager.NEWS_IMAGE. So APIManager is where the app keeps its addresses. I'll add an EPUB prefix there that ends with the id query part, so callers can still append the product id directly.

I'd rather not build the address from BASE_API plus a path inside each caller. That would only spread the string assembly back across the call sites. Both call sites get the import and the constant, and nothing else in them changes. The constant has to produce exactly the old URL, so the download request is unchanged. A small test can check that APIManager.EPUB plus an id gives the expected address.